The upload manager for weike items sets push status with bare numbers: 0 for started or in progress, -1 for failed, 1 for succeeded. This happens when listing stored items, when starting an upload, in progress callbacks, and on the failure and success posts to the "PUSH_WEIKE" topic. Readers have to guess what each number means, and a typo would go unnoticed. Every status assignment should use the model's named status values, and the numbers seen by subscribers and stored records must stay exactly the same.

Today WeikeManager writes push status as literal integers in several places. When it builds the list, it marks an item 0 if its id is still in the `uploads` map and -1 otherwise. Before `sendStartPush` it calls `setPushStatus(0)`. Inside `sendStartPush` and `sendProgress` it assigns `pushStatus = 0` directly. The failure path sets -1 after removing the entry from `uploads`, and the success path sets 1. Some places use the setter and some write the field directly. All of these values except the list statuses go to RxBus subscribers on "PUSH_WEIKE", so the meaning of each number is spread across the file and across whoever listens.

I plan to replace each literal with `WeikeMo.START_PUSH`, `WeikeMo.PUSH_FAIL` or `WeikeMo.PUSH_SUCCESS`. I expect the model class already declares these, since nothing else needs to change for this to compile. Keeping the constants on the model, not adding private ones here, gives the manager and any subscriber one shared definition. I'll leave the mix of setter and direct field writes as it is, so this stays a pure naming change and no behaviour shifts. I should still check that the constants really equal 0, -1 and 1. Subscribers and anything that reads persisted push status probably compare against those raw numbers.

The Javadoc on `sendStartPush` still says "status 0". That stays true only if `START_PUSH` is 0, so it is worth a second look. A test should pin the emitted statuses. Starting an upload and reporting progress should post 0, a failure should post -1 and remove the id from `uploads`, a success should post 1, and a stored item whose id is not in the map should list as failed.